Several methods in the audio activity copy `audioService` into a local variable and then never use it. The same happens in the cache service receiver's `onReceive` with a copy of `activity`. These dead locals cause unused-variable warnings and suggest logic that isn't there. They should go, with no change in behaviour.

In `onDestroy`, the `goto_current_track` case and `onUserLeaveHint`, the activity assigns `audioService` to a local `service` and never reads it again. `AudioCacheServiceReceiver.onReceive` does the same with `activityCopy`. Reading a field into a local has no side effect, so deleting these assignments cannot change behaviour. Without them, `onUserLeaveHint` and `onReceive` have empty bodies, and the `playlist != null` block in the goto case is empty too. The no-current-track toast still shows whatever happens.

I could remove those empty shells as well, but I'm keeping this to deleting the dead locals. Whether the goto block or those methods should really do something is a separate question. The receiver's class comment says `onReceive` only reads the activity, which will no longer be true, so I'll reword it. No test can observe this change, so it's enough that the code compiles and the warnings are gone.